The home-screen result callbacks implement a `UnaryFunction` helper type, and its usages disagree on arity: some pass one type argument, others pass the result type plus `Unit`. I want every callback to implement Kotlin's standard one-argument function type returning `Unit`. That gives them one consistent, readable contract and removes the dependency on the helper.

Right now `AirmilesLodTrackerCallback` implements `UnaryFunction<DataResult<LoyaltyBalances>>` and overrides `invoke`, which returns nothing. `invoke` calls `presenter.onFetchComplete` and uses `pointsRef` and `currencyRef` to keep the last good values. Across the package the same helper appears in two shapes. `AirmilesLodTrackerCallback`, `GamesCardCallback` and `VocSurveyReadyCallback` pass one type argument. `LegacySolSsoUserCallback` and `FetchUserDataCallback` pass the result type and `Unit`. It is unclear what `UnaryFunction` is meant to be, and the mixed arity is a problem waiting to happen.

Rather than settling on one arity for the helper, I'll use `Function1<DataResult<LoyaltyBalances>, Unit>`. Each `invoke` already takes one argument and returns `Unit`, so only the supertype and the import change, and the bodies stay as they are. The same swap applies to every callback in this package. It also applies to the `callback` constructor parameter of `FetchUserDataCallback`. Any remaining references to `UnaryFunction` elsewhere in the project still need a look. Call sites that expect a function type should probably accept these classes unchanged. A test should check that the callback can be passed as a plain function value and that invoking it still calls `onFetchComplete` with the result it was given.